ApiClient is built on HTTP and reactive types with short, unclear names (z_2, x_2, C_2.a_2, E_2 and others), and its methods are called through single-letter methods such as a, f, c, j and r. This makes the client hard to read, hard to review and hard to call from new code. It should use the standard OkHttp and RxJava 2 APIs instead. The async methods should return Observable, and the builder should accept an OkHttpClient. Request, response and error behaviour must stay exactly as they are now.

ApiClient currently wraps every async call in x_2.W0 with an anonymous g5.z_2. Its a(y_2) callback pushes values with f, completes with c and checks disposal with a(). On the HTTP side it builds requests through C_2.a_2. It sets the URL with r, adds headers with a, removes them with n, sets the method and body with j and builds with b. Bodies come from D_2.g for byte arrays and D_2.e for strings, with media types from I6.x_2.d. Calls go out by casting httpClient.a(...) to B_2 and calling execute. The result is then read through the fields z_3, A, D and C, and through o() both for success and for the body string.

The need is readability and interoperability, not a behaviour fix. Nobody can tell from the names that z_3 is the status code or that u_2.e(response.C.a, "Content-Type") is a header lookup. These methods are the client's public surface, so callers are tied to the same unclear types. The usage maps one-to-one onto OkHttp 3 and RxJava 2: Observable.create with ObservableOnSubscribe and ObservableEmitter, and Request.Builder with url, addHeader, removeHeader, method and build. On the response side it is RequestBody.create, MediaType.parse, newCall().execute(), code(), message(), body(), isSuccessful() and ResponseBody.string()/bytes().

I want a straight rename onto the library types rather than thin adapters that keep the old names alive. Adapters would leave two vocabularies in the code and hide nothing worth hiding. Each callback keeps its position and ordering, so I only swap names and leave control flow alone. That covers the finally-block completion in getJsonSingle, the dispose checks in postParsedAsync, and the try/catch around onError in postProtoSingle. The ApiException arguments stay in the same order: code, message, error body.

Some spots need care. The byte-array body must keep its offset and length, so I use the RequestBody.create overload that takes 0 and body.length. In request, the removeHeader-then-addHeader pair for User-Agent has to stay, so the computed agent replaces any earlier one. The Content-Type check moves to response.header("Content-Type"). That probably matches the old lookup's handling of repeated headers, but I should confirm it. The "application/json" default for an empty or missing content type stays. postAdRequest still reads bytes() only when body() is non-null.

The change spreads beyond this class. The oaid package has to move onto the same types together with it. ResultMapper, ResultSource and ResultEmitter implement or hold the old emitter and subscribe interfaces. ResultObserver also has to pick up ObservableEmitter members such as tryOnError. TaskBase's shared scheduler becomes a Scheduler built with Schedulers.from. Every caller that subscribes to these methods, or passes a client into RequestBuilder.setClient, also needs updating, and I still need to go through those.

Tests should fix the observable contract. postProto should return the HTTP status code. A non-2xx response from request should throw ApiException carrying the code, the status message and the body text. An octet-stream response should yield an empty string. A caller-supplied User-Agent should be replaced by the computed one. The protobuf body should be sent with the "application/x-protobuf" type. On the Rx side, a successful getJsonSingle should emit one value and complete. postProtoSingle should not deliver onError once the subscriber has disposed.